Both place-search histories, the one on the map search and the one in the place picker, stop showing new searches once more than twenty are stored. The list shows the oldest twenty, so the most recent place a user searched never appears. The history should show the twenty newest entries, newest first, with the "删除所有记录" row still last. Also, after the user starts typing and the list fills with place suggestions, a long press on a suggestion can open the delete-record dialog. That should never happen, because suggestions are not history and nothing should be deleted from them.

In FindLocation and FindLocationDiscuss, history is loaded with a Selector ordered by "time" ascending and limited to 20. That query returns the oldest twenty rows, so once a twenty-first exists, the newest is dropped. The list is displayed newest first: FindLocation's comment says the list shows records in reverse order, and it maps a tapped position with listLoc.size() - 1 - position. I want to keep that mapping, so I query with descending order, which selects the newest twenty, and then call Collections.reverse on listLoc so it is back in ascending time. Rewriting the display and index logic around a descending list would touch more code and risk breaking single-row deletion.

The long-press guard is position < sugAdapter.getCount() - 1. That only works when the adapter holds history plus the delete-all row. When it holds suggestions, every row except the last passes the guard, so a delete dialog opens for a suggestion and would index into listLoc by a position that has nothing to do with it. A check on the row's content is more reliable than one on its position. History rows are formatted as city:location, while the delete-all row and the suggestion names have no ":". So I allow the dialog only when sugAdapter.getItem(position) contains ":". The risk is a suggestion name that contains an ASCII colon. Chinese names probably use the full-width form, but this is worth keeping in mind.

The test saves 21 rows into both LocationLoc and LocationLocDiscuss with times 1 to 21. It then checks that the first row is "杭州:地方21", row 19 is "杭州:地方2" and row 20 is the delete-all row. Next it types 杭州 and 西湖, expects the suggestions 西湖 and 西湖文化广场, and asserts that a long press opens no new dialog. It runs this for both the map search popup in LocationFragment and the picker in SearchLocationActivity.